The RendaVex feature loader only registers the profile's base modules. Its profile sections (contests, behaviours) and its results sections (ElvaTro, WelmeTec) have no dependency definitions loaded, so those screens cannot get their services and presenters. They must be resolvable when the feature starts.

Today FeatureDependenciesProvider, in its FeatureInitializer setup, builds a list of modules and hands it to loadModules. The list holds an anonymous module, the ApiModuleDefinition module, the ComportamientosModuleDefinition module and a module with the HistoricoUseCase factory, followed by rddProfileModules. The contest, behaviour, ElvaTro and WelmeTec definitions now live in two new files: rddProfileSectionModules in the profile di package and rddRankingModules in the ranking di package. Nothing appends them to that list yet, so Koin cannot resolve types such as ContestApi, BehaviorPresenter, GananciaUseCase or WelmeTecContract.

My plan is to import both lists and concatenate them after rddProfileModules. That keeps the feature's single loading point and matches how rddProfileModules is already attached. The new modules are declared with override = true, so they replace any earlier definitions of the same types. I should probably check whether ComportamientosModuleDefinition already binds some of the behaviour types, because with the new lists placed last, their definitions are the ones that win. A test should start the feature and resolve a representative type from each of the new modules, including the named ContestListener.